The recharge dialog, like several other dialogs in the app, still looks up its layout and views through the odd `AppResources` holder class and imports `ClickUtils` from a package that no longer matches the shared one. The dialogs should use the standard Android resource class and the common `ClickUtils` location. That keeps resource references consistent across modules and lets the code build against the current project layout.

Right now `RechargeDialog.initViews` inflates its content with `AppResources.Layout2.dialog_recharge_7`. It then finds `ll_dialog`, `tv_gotit` and `iv_close` through `AppResources.Id`. `ClickUtils` comes from `app.utils`. The same pattern shows up in the sibling dialogs, each pointing at a `ClickUtils` package other than `app.common`. Those include `OpenBoxTimeDialog`, `LuckResultDialog`, `UserLevelChangedDialog` and `SeatTipsDialog`, which use `app.util`, `app.tools.base.android.utils` or `app.click`. The naming is unclear, and it keeps every file tied to its own variant. The project is moving everything to the generated `R` class, which for this file is `app.ui2.R`, and to the single `app.common.ClickUtils`, so I'm doing the same here.

The change is only a rename of references. The view ids, the layout name, the click listeners and the delayed-dismiss animation behaviour stay as they are. The thing to check is that `app.ui2.R` actually exposes `layout.dialog_recharge_7` and the ids `ll_dialog`, `tv_gotit` and `iv_close`. I also need to confirm that `app.common.ClickUtils` has whatever method this dialog calls further down. Any other file still importing the old classes needs the same treatment. A test should inflate the dialog, check that each looked-up view is non-null, and confirm that tapping close dismisses it.